Several read-only helpers in ClassLoaderReflectionUtil have misleading parameter names. The accessors that read the transport context, the creation context, the trace state string and the baggage string all call their message argument "intoMessageWithTracingSupport". That suggests the message is written to, but these methods only read from it. The private span-id formatter also names its byte array "traceId". Please rename these parameters so each name says what the argument is and which way data flows. Readers and reviewers of the tracing code should not be misled, and behaviour must not change.

Right now getTransportContextHolder and getMessageCreationContextHolder each take an Object called intoMessageWithTracingSupport. They look up a method on MESSAGE_TRACING_SUPPORT_CLASS by reflection and invoke it on that object. The method is "transportContext" in one and "creationContext" in the other. The public getTraceStateAsString and getBaggageAsString take the same name. They pass it through to those holders and to getBaggageHolder. All of these only pull data out of the message. The "into" prefix probably comes from methods that inject context into a message, and it was copied here. That makes a reader think these methods write. spanIdToString has a similar copy-paste slip: its parameter is called traceId, yet it passes the array to SpanId.fromBytes. It sits right below the trace-id formatter, which uses traceId correctly.

The fix is a straight rename of each parameter and its uses inside the method body. In the read-side accessors, intoMessageWithTracingSupport becomes fromMessageWithTracingSupport. That keeps the existing naming pattern and only flips the direction word, so it still lines up with any write-side helpers. I could shorten it to something like "message", but the "into"/"from" pair tells the two directions apart, and the files already lean on that. In spanIdToString, the parameter becomes spanId. I am leaving the reflection calls, the log messages, the null returns and the IS_TRACING_CONTEXT_API_VALID guards exactly as they are.

Parameter names are not part of the Java call signature, so callers need no changes. That holds for the public methods too, and it holds for anything else in the project that reaches them reflectively by method name and parameter types. The names may be visible through -parameters metadata or documentation tooling. Even so, nothing should depend on them, although a quick search for any such use would not hurt. The javadoc on getTraceStateAsString and getBaggageAsString does not mention the parameter by name, so it needs no update. I should also check whether getBaggageHolder, which lies elsewhere in the class, uses the same misleading name. If it does, it should be renamed too, for consistency.

This is a pure rename, so there is no new behaviour to test. The existing tests should pass unchanged. If any test is added, it should confirm the current contract. getTraceStateAsString should put transport entries first and append creation entries, with "a=1" and "b=2" giving "a=1,b=2". It should still return the other side when one side fails, and return null when both contexts are missing. getBaggageAsString should return the holder's string as it is.